Several Robolectric test classes for the photo app repeat the same setup and teardown. Each one starts a LocalServer, adds a user, logs in, and stops the server in an @After method. Some tests also cover the same behaviour twice. The upload-button dialog check in PhotoListActivityTest, for example, overlaps with the add-photo dialog tests. I want the server lifecycle and the "new user, logged in" step handled once in a shared way, with the duplicated checks removed so each behaviour is tested in one place. That makes the suites shorter and more consistent.

Today PhotoListActivityTest keeps its own LocalServer field. In setUp it calls TestHost.startServer(), server.addUser(PHONE, "secret77") and TestHost.logIn. A tearDown annotated with @After calls server.stop(). ModifyPicMainActivityTest and AddPhotoDialogTest copy the same pattern with different phones and passwords, and PhotoDetailsActivityTest copies it with the same "secret77" password. The repetition is boilerplate, and each copy is another place where a server might be left running.

I'm pulling this into a base class, TestHost.WithServer, that each test extends. It owns the server field and its start and stop, and offers logInNewUser(phone, password) to do the add-user-then-log-in pair. I prefer inheritance over a JUnit rule here because the tests use `server` as a plain field all over the place. Extending a base class keeps every `server.albums(PHONE)` call unchanged. In PhotoListActivityTest, setUp shrinks to logInNewUser(PHONE, "secret77"), and the org.junit.After import goes.

In AddPhotoDialogTest, the order changes. The album now has to be added after logInNewUser creates the user, since addAlbum needs that phone to exist. It also moves after MainActivity is built. I'm dropping uploadButtonOffersCameraAndPhonePhotos from PhotoListActivityTest because AddPhotoDialogTest already opens that dialog from a PhotoListActivity and taps its entries. The Dialog, TextView and assertTrue imports it used may now be unused, and I still need to check that. I'm widening `read(File)` from private to package-private, probably so a sibling test in the package can reuse it, though I still need to confirm which one. The tests to watch are the paging, move and delete cases, to confirm they still see a fresh server per test.